Nothing covers unbinding a credit card from the "me" screens. A user should be able to open a bound card from the credit card list, unbind it, confirm, see "解绑成功", come back to a list without that card, and have the server keep only the remaining card. A regression here would go unnoticed today.

MeScreensTest already drives "me" screens through a fake server and a walker, but no test exercises removing a credit card. I want to add a test that opens /me/MyCreditCardActivity, waits for the row for 中国工商银行 to appear, and clicks it through the ListView by calling performItemClick with getPositionForView. That is the route a real tap takes, so it reaches the item click listener. It should land on MyCreditCardAddActivity. There the walker clicks "解绑", then has to click "确认解绑" in what is probably a confirm dialog. Because the dialog may show up late, that second click goes through MeTestSupport.await.

Robolectric does not send a finished activity's result back to its caller on its own. So I take the form's result code and intent from its shadow and pass them to the list through receiveResult. The test has to pin down several things: the toast says "解绑成功", the form is finishing, the adapter ends with one row and that row is not the ICBC card, and the server user's creditCards array has size 1. Together these check the UI refresh and the persisted state. A matching test for deleting a receiving address is written in MeJobsTest in the same style.